A ButtonEvent built from an Android KeyEvent does not carry the key event's time, so a game cannot tell when a button was pressed. The SDK should copy the event time over. The test host must be able to check this from a test.

The test harness, GameHost, keeps only a string form of each ButtonEvent in `buttons`: key code, action and gamepad index. It drops the event object itself. Its `from(id, event)` helper, which attaches a plugged pad as an event's device through ShadowInputEvent, is private. So a test can only go through `key(...)`, which likely builds its own KeyEvent with no chosen time. To check that InputInterceptor passes on `event.getEventTime()`, a test has to build a KeyEvent with a known time (eventTime 42), give it a device, dispatch it through `sdk.dispatchKeyEvent`, and then read the time off the ButtonEvent the listener got.

I make `from` public and keep a `lastButton` field that `onGamesirButtonEvent` sets. The comment there warns that the SPP/BLE path reuses one ButtonEvent for every key of a report. So `lastButton` is only reliable when read right after a single dispatch. That fits the key path, where the test reads it at once. I leave the string list as it is, since the other tests depend on it. The test should assert that `getEventTime()` equals the KeyEvent's eventTime, not its downTime.